Generated initial avatars break for names that are more than a simple "First Last". Only the first space is turned into "+", and other characters pass into the query string raw. Names with several spaces, accents, apostrophes or "&" then give malformed or wrong avatar requests. Every screen that builds these initials avatars should send the full name correctly encoded, so each user gets the right initials.

In SharedContactCellAdapter, an avatar URL containing "default" is replaced by a generated initials image. The name goes into the query string after replaceFirst(" ", "+"), so "Ann Lee" becomes "Ann+Lee". A second space stays raw. Characters like "&", "#", "+" or non-ASCII letters are never escaped either. An "&" in a name would cut the name parameter short and begin a bogus parameter. The real fix is to percent-encode the whole name with Uri.encode rather than add more replace calls. That needs the android.net.Uri import here. The background still comes from Integer.parseInt(item.getId()) % 10, and the comment about the first space going to "+" is now out of date and should be reworded.

The same pattern repeats in other adapters, activities and sign-up fragments. Some of them join first and last names with a literal "+", so in those places each part is encoded separately and the "+" stays. Some of those files need the Uri import too. A test should check that "Ann Lee" and names with several spaces, "&" or accented letters give a single, correctly encoded name parameter. The background value should stay the same.